Tidy up the underline-sizing code in ChatHeadAdapter. The local Paint is named like a member field (mPaint), and a misspelled snake_case temporary (souce_copy) holds the category name. Both make the block harder to read. Behaviour must not change.

In the convert logic, the underline view `line` gets its width from a freshly created Paint. That paint has text size 40 and a bold default typeface, and it measures `item.getName()`. The local is called `mPaint`, and the m-prefix suggests a field when it is only a method local. The name is also first copied into `souce_copy`, which is misspelled, breaks Java naming style and is used just once. I'm renaming the paint to `paint` and passing `item.getName()` straight into `measureText`. Everything else stays as it is: the 40px bold measurement, the int cast, and the 5dp height via `SreenUtil.dp2px`.

This is purely a naming change. I'm not moving to the title TextView's own paint, even though the comment says the current approach only approximates the title width. That would change how the UI looks, and it isn't part of this task. A null name behaves the same either way, since `measureText` receives the same value. No test is needed beyond checking that the underline width is unchanged.